The main menu has three small bugs. The achievements button is unusable whenever music is turned off, though the two have nothing to do with each other. The coin icon in the top corner is not vertically centred on the coin count, unless the icon and label happen to be the same height. Once the gift timer runs out, the claimable-gift state keeps being entered again instead of just once. The achievements button should always work, the icon should sit centred on the label, and the gift should switch to claimable a single time.

The achievements button is created and then disabled with the negation of Data.instance.isMusicOn(). That ties achievements to the music setting for no reason, so I'm dropping the call. I'll check whether any option toggle re-enables or disables it later. For the coin icon, the goal stated next to the code is to centre it on the label's line. The label's centre is getY() plus half its height, so the icon's y should be that centre minus half the icon's height. The current code has both signs flipped. It only lands right when the two heights are equal, and the error grows as they differ. The same flipped formula is probably copied into the other screens with a coin counter, so they need the same correction to stay consistent.

In the per-frame update, left_time is clamped at 0 and only shrinks until the next receive(). So after expiry the left_time <= 0 branch runs on every frame. It re-sets canReceive and the label visibility, and probably piles up the wobble action again and again. I could restructure the timer, but the simplest guard is to also require that canReceive is still false. That is the only state this branch moves into, and receive() resets it. A test should check that the branch runs exactly once after left_time reaches 0, and that the icon's vertical centre matches the label's for differing heights.